The main screen's pager has no library pages to show: the movie and TV show pages never get added to it. Its options menu also does nothing for the page on screen. Filter, sort and refresh should act on whichever page the user is looking at. The filter should open that page's picker, sort should reload it in its saved order, and refresh should refresh it. Without this, the library can't be browsed or rearranged from the main screen.

Right now onCreate inflates the layout, gives the ViewPager its adapter and page-change listener, and starts the HeartbeatManager when AppSession holds a server. Nothing fills the page list, so the pager has nothing to show. The activity doesn't override onOptionsItemSelected, so the filter, sort and refresh items fall through to the default handling. BaseFragment is gaining hooks for these: showLoadingDialog, reloadData(int), refresh. I'll add a VMovieFragment and then a TvShowFragment to the pages in onCreate, before the adapter is set, so the adapter sees both.

For the menu, I'll take the page at viewPager.getCurrentItem() and send each item id to its hook. The filter id goes to showLoadingDialog, the sort id to reloadData with the id, and the refresh id to refresh. These are the vmovie_* ids. Keeping the routing in the activity means each page doesn't have to wire the menu itself, and BaseFragment gives every page the same hooks. The filter resource is spelled "fliter"; I'll keep that name as it is. If no page comes back, or the id is unknown, the call returns super.onOptionsItemSelected. Otherwise it returns true.

When a server is present I'll also set AppConfig.net_state to 2 before starting the heartbeat. What that value means to other readers still needs a check. A test should check that each of the three ids reaches the right hook on the current page, including after a page swipe. It should also check that a missing page or a foreign id defers to super, and that the pages appear in order: movies first, then TV shows.